Fragments in the crew screens (partner lists, audit, worker profile) have no shared way to ask the user to confirm an action such as removing a worker or approving an audit. Each one would have to build its own dialog. They need the same confirm prompt the rest of the app uses, with confirm and cancel handling.

BaseFragment already gathers the common fragment helpers: the layout from loadResourceIdForUi, a LoadingDialogFragment for progress, and a Toast for a data-parsing error. It has nothing for a yes/no prompt. The new crew screens, ContractorPartnerActivity, WorkerPartnerActivity and ContractorAuditActivity, probably host fragments that need one. DialogUtils.showConfirm already builds the app's confirm dialog from an activity. So I add a thin showConfirm(msg, confirmListener, cancelListener) on BaseFragment that passes straight through to it. Fragments then get the same look as everywhere else, and no one writes a second builder.

I use requireActivity() rather than the getContext() null check that the toast helper uses. A confirm that the user never sees would be worse than a clear failure if a fragment is detached. The catch is that callers must only call it while the fragment is attached. I still need to check that DialogUtils.showConfirm takes an activity and two OnClickListener values in this order. The screens test opens the crew activities and checks the profile action bar. It probably won't tap through a confirm.